The coin and market request classes still name their parameters after an older scheme: marketId and exchange, coinId, currency, symbol, timeframe. Callers already pass coin names and market names into these slots. MarketCoinActivity, for example, feeds the "marketName" extra into something called timeframe. The fields and accessors should say what is really sent: coin name, market name and quote coin name. That way nobody puts a value in the wrong slot.

MarketDtlsApi holds marketId and exchange and passes them to getMarketDtls with exchange first. Its siblings have the same mismatch. MarketApi sends a marketId. CoinInfoApi sends coinId and currency. CoinChgApi sends coinId, currency and timeframe. ThreeCoinInfoApi sends coinId, currency and symbol, and its comment already lists the order as coinName, marketName, tcoinName. MarketCoinActivity fills these from the "coinName" and "marketName" intent extras, so the old names are just wrong labels. All the arguments are Strings, which means a mix-up still compiles and quietly sends the wrong values.

I'll rename across the whole group and keep every argument position as it is. In MarketDtlsApi, exchange becomes marketName and stays first, and marketId becomes coinName and stays second. I'm not reordering anything, because the HttpPostService signatures fix the order and what the backend receives in each slot must not change. In CoinChgApi, currency becomes tcoinName and timeframe becomes marketName, in the same positions. Every caller of the old setters has to move to the new ones, MarketCoinActivity first, and the rest still need a look. Unset fields still go out as null, so that stays the same. A test should set coinName and marketName on MarketDtlsApi and check that getMarketDtls gets marketName first and coinName second. It should do the same for the three-argument order in CoinChgApi and ThreeCoinInfoApi.